The details tabs no longer line up with the shared utility and table APIs. InlinksTab still holds an InlinkHelper and calls reset() on it when links load. Its From and To columns end their DetailsColumn chains with getName() instead of finishing the column. The other details tabs are moving to one shared change-counter type and to the current column builder. InlinksTab should follow the same conventions so every tab builds against the same API and behaves the same way.

InlinksTab keeps a single static InlinkHelper, so every instance shares it. On onLinksLoaded it calls helper.reset(). The class comment says the helper is static, which is why onReset clears state. OutlinksTab and StructuredDataTab now hold a StateCounter instead, and OutlinksTab calls update() on it from the same hook. I mean to switch InlinksTab to a static StateCounter and call update() there too, so all tabs share one mechanism instead of a one-off helper class. The field stays static, so every InlinksTab still sees the same update. That keeps the intent of the existing comment, even though the call is no longer literally a reset. Anything else that reads this helper should still get a signal that links reloaded, though I still need to check who reads it.

The column code has the same kind of drift. createFromColumn chains newColumn(...).getDisplayName().getName(), and createToColumn chains newColumn(...).getName(). Other callers, like RenderedPageTab and AbstractDetailsTab2, finish the chain with build(), so I'll use build() here as well. I'll keep the 500 width, the anchor and destination functions, and the getDisplayName step on the From column. I won't add initiallySorted() the way OutlinksTab's To column does, because no one has asked for different inlink sort behaviour. A test should check that both columns build with the translated headers and width 500, and that loading links calls update() on the shared counter.